The cloud list view destroys its embedded map every time it is detached from the window, even when it is only temporarily removed and reattached. When the view comes back, the map is unusable. The map should survive detach/reattach cycles and only be torn down when the hosting activity is finishing or being recreated for a configuration change.

Right now onDetachedFromWindow in CloudRecyclerList calls fragment_cloud_list_map.onDestroy() unconditionally, and the comment claims this matches the view's lifetime. That is wrong. Detaching does not mean the view is gone for good. It can be pulled from the hierarchy and attached again, and since the map is resumed on attach, that resume would then run on an already destroyed map. The symmetric counterpart to resuming on attach is pausing on detach, so I call onPause() there. I still need onDestroy() when the view is really going away, so I call it only when the context is an Activity that isFinishing() or isChangingConfigurations().

The alternative would be forwarding the host's lifecycle callbacks into the view. That would mean touching every host, while the Activity check stays local to this view. Edge cases: if the context is not an Activity, for example a wrapped ContextThemeWrapper, onDestroy never runs from here, so I should probably check which contexts actually reach this view. The event-bus unregister is unaffected. A test should detach and reattach the view and confirm the map still renders. It should also check that finishing or rotating the activity destroys the map.